In the avatar picker in MineFragment, the PictureSelector call sets single selection with a bare literal `1`, and the comment next to the result handler repeats that number. A reader has to know the library's internals to see that this means "one image only". The setting should state its intent plainly, with picker behaviour unchanged.

Right now the chain passes `selectionMode(1)`, and the comment above `onResult` explains that only the first `LocalMedia` is read because of `selectionMode(1)`. The value is correct, but it is a magic number. Someone reading the code cannot tell single from multiple selection without looking up the library, and the code depends on a literal that the library defines elsewhere. The library already provides a named constant for this in `PictureConfig`, so I'll import it and use `PictureConfig.SINGLE`. I'm not adding my own local constant, because the library's name is the one every other caller of that API would recognize.

The comment names the same setting, so it has to change too. Otherwise it would point to a form that no longer appears in the code. This should be a pure readability change. I should still confirm that `PictureConfig.SINGLE` equals 1 in the library version we use. If it does, there is no runtime difference, and a quick manual run of the picker should still allow only one image and then the crop.